The phone sign-up screen no longer matches the APIs the rest of the app now uses, so the sign-up module does not build. It calls sign-up model, keyboard, logging and preference helpers by names or signatures that are out of step with the model and base classes. The phone code request also sends only the phone number, while the backend flow expects the password, country code and name with it, as the email path already does. The screen should build, send the full sign-up data, and open the sign-in dialog the same way other account entry points do.

Today this activity builds against helpers that have moved or been renamed. It imports a top-level `saveString` from the account package, `Logger2` from a `log` package, calls `signupModel.loadInitCountryCode()`, `dismissKeyboard(...)`, and finishes the Next handler with `signupModel.sendSignUpCode(phone!!)`. The neighbouring sign-up files are being brought onto the same API set. The verify-code screen calls `EstCompletionYearLabelConverter.saveString` with four arguments, and the new email step calls `signupModel.sendCode(email =, pass =, name =)`. So the fix here is to realign this file with those names rather than add compatibility shims.

The preference write for `user_json` already passes four arguments ("user_json", "key", "user_json", value), so I only need to call it on `EstCompletionYearLabelConverter` instead of the free function. Logging moves to `logging.Logger2`, matching the login fragment. The country list load becomes `getInitCountryCode()`. The observer that dismisses the loading dialog on `requestDone` should be unaffected, but I'll confirm the renamed call still emits it. `dismissKeyboard` becomes `hideKeyboard`. That is probably the base-activity helper name now, but it still needs a look.

The send-code call matters beyond naming. The phone path should hand over the same data the email path does, so I'll call `sendCode(pass = password!!, phoneNumber = phone!!, countryCode = countryCode!!, name = name!!)` with named arguments so the order can't drift. The existing comment explains why `phone` is non-blank at that point. `name` and `phone` come from `toString()` on the fields, so they are not null. `password` and especially `countryCode` I must trace through the earlier validation branches and the country picker. If `countryCode` can still be null when Next is pressed, the `!!` would throw, so that path needs checking before I rely on it.

For the sign-in link, the inline block creates a `LoginFragment` once, sets the callback, marks it cancelable and shows it under the tag "login_dialog". It is reused until `onLoginSuccess` clears it. The account package already has shared click listeners, and the other screens are moving to them. So I'll use `AccountMenuListener(this, 4)` rather than keep a private copy. The meaning of the `4` argument is unclear from here. I need to verify that this mode actually reproduces the reuse, callback, cancelable and tag behaviour, otherwise a second tap could stack dialogs. A listener living outside the activity probably needs to read and write `loginFragment` and the form fields. That is why I'm dropping `private` from those properties, the same way the login fragment and verify-code screen are exposing theirs. It widens the surface, so I'll keep it to what the listener really touches if that turns out narrower.

I'm also adding a small `showErrorMessage(resId)` that shows a string resource through `Toaster` with a `ToastMessage`. That gives validation messages in this screen one path that matches the email step's toasts. It needs the `toast` imports.

A test should pin down several things. The activity compiles and opens. Tapping sign-in twice shows a single login dialog, and a successful login still reaches `onLoginSuccess`. On Next with valid input, `sendCode` receives the phone, password, country code and name exactly as entered. After a Google result, `user_json` is persisted and parsed back into `HSApp.user`, with an empty `User` on null. Finishing the country load dismisses the loading dialog.